The shared interval click listener's callback is moving to a nullable View parameter. Every screen, dialog and adapter that overrides it still uses a non-null View, so they no longer match the base class, and the app stops compiling. These overrides need to line up with the new signature so the project builds again.

Across ApplyPublishActivity, OnIntervalClickListener is subclassed anonymously three times: the park-area field, the location row and the back button. Each overrides intervalClick(v: View). The base method now probably takes a nullable View, likely because it is declared in Java or forwards the platform's nullable onClick argument. A non-null override then fails to compile. None of these bodies touches the view. They only start ApplyPublishAddressCheckActivity for a result or call onBackPressed. So changing the parameter to View? needs no null handling, and click behaviour stays the same.

I considered making the base parameter non-null instead. That would push the nullability question into OnIntervalClickListener itself, and this file is not the place for it. Every other subclass needs the same edit: the many activities, the dialogs, DemandPublishFragment and CouponsAdapter, plus any files I still need to grep for. The real check is that the whole project compiles. A quick tap test on each back button and each address row would confirm clicks still fire once per interval.